The injected fragment base classes, Hilt_ScheduleGridFragment among them, import their helpers from ad-hoc packages such as hiltflags and hiltsupport. Some sibling classes use hiltinternal or hiltcontext instead. These do not line up with Dagger Hilt's own runtime. The fragment bases should depend directly on the real Hilt runtime types, so that they compile against the library and act consistently across every fragment.

Right now Hilt_ScheduleGridFragment implements hiltsupport.ComponentProvider and takes Preconditions and UnsafeCasts from the same package. In ensureContext it builds the context wrapper through FragmentComponentManager, which already comes from dagger.hilt. It then sets contextInjected from hiltflags.ContextChecks.isGetContextFixDisabled. So half the class speaks to the real Hilt runtime and half to these helper packages. Hilt's own equivalents are GeneratedComponentManagerHolder, the Preconditions and UnsafeCasts in dagger.hilt.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. Switching to those makes the class match the managers it already uses.

Renaming the helper packages would not be enough, because the siblings have already drifted. One of them calls ContextChecks.isFragmentContext, which is a different check under a different name. I am bringing every Hilt_ fragment base onto the same flag call. The assignment target and its place inside the null check on contextWrapper do not change. Other generated bases, the other fragments, the dialog and the preference screens, need the same edit. Once that is done, the old helper packages probably have no users left, but that still needs a look. A test should confirm that the fragment still gets injected on attach and that getContext behaves as before under the fix flag.